The third ad-loader factory no longer fits the rest of the ad code, so it does not build and cannot set up loaders for a position. It still expects the older callback type, while position loaders now hand out an error listener. It also sends status codes through an outdated reporter and files non-bidding sources into an old cache type. It should accept the position loader's listener and keep reporting the same status codes (501, 502, 508 and the filter codes 1 to 4). It should group non-bidding loaders under the show container and tag each loader's report with a text identifier.

Today the factory method that builds a single loader still takes an `AdCallback`. Meanwhile `AdPositionLoader.getAdListener` returns an `AdErrorListener`, and `AdLoaderFactory1.createLoader`, which now forwards to `AdLoaderFactory4`, also takes an `AdErrorListener`. Callers that pass the position loader's listener straight through therefore cannot reach this factory. I am changing the parameter type to `AdErrorListener` so the listener flows through unchanged. I am not adding an adapter between the two types, because nothing in the factory uses callback-specific behaviour; it only passes the listener on.

The status reporting goes through `EventReporter.sendStatusEvent` and `EventReporter.reportStatus`. The codes are 501 when no config item resolves, 502 when the result is only an `AdPositionReporter`, and 508 when a bidding loader is not ready. The filter paths use 1, 2 and 3 for a filtered item, a blocked platform and a blocked item, and 4 when the show count reaches `max_show_count`. I am moving every one of these calls to `EventReporter2` (`reportStatusEvent` and `reportStatus`) with the same codes and the same decoded messages. The numbers are what the backend reads, so they must not shift. Only the receiving class changes.

The grouping of non-bidding loaders builds an `AdCache` and later calls `setStartTime`, `setActiveSource`, `addLoader` and `getIdentifier` on it. The container that the rest of the show path works with is `AdShowTask`, so I am switching both the local declaration and the construction. The construction still takes `properties`, and the calls made on it afterwards stay the same. Whether `AdShowTask` really offers all four methods with matching signatures still needs a look at that class.

`AdLoader.getReport()` now returns a typed `AdInfo2` instead of `Object`. That means the `setStatus` calls on the report have to use whatever the typed class offers, which is `setStatusTag` taking a String. `AbstractAdChainLoader.getIdentifier()` now returns a String built from its `tag`, so it can be passed straight in. `position_source` in the single-loader path is probably not a String, so I wrap it in `String.valueOf`. `adLoadTracker` is an `AdEventReporter`, and I still need to check that its `getIdentifier` also returns a String. If it does not, that call will fail to build the same way.

One edge case is that `getIdentifier()` returns null when the tag is unset. In that case `setStatusTag` receives null, and I should confirm `AdInfo2` tolerates that. The early returns of null for the 501 and 502 cases must stay as they are, so that unsupported platforms still yield no loader. Also, `AdPositionReporter`'s constructor now takes a `ListItemState`, so code that builds it elsewhere may need adjusting; I have not checked that.

A test should pin down several things. A missing config item yields null with status 501. A platform that only produces an `AdPositionReporter` yields null with 502. A non-ready bidding loader is marked invalid and reports 508. Each filter branch reports its own code, 1 to 4, and skips the loader. For a non-bidding loader, the report's status tag should equal the identifier of the `AdShowTask` it was added to. For the single-loader path, the tag should be the text form of `position_source`. The test should also confirm that the listener passed in reaches the created loader unchanged.